The login screen still wraps its view lookups in explicit casts (EditText, ImageView, TextView, Spinner, Button), both for the main layout and for the factory-change dialog. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them as noise. Please clean them up so the login screen reads like the rest of the codebase, such as the device configuration screen being tidied in the same pass. Behaviour must not change: the same views, filters, listeners and dialog wiring as today.

Today the Login activity fetches Loginid, Password, ivsuper, tvsuper and dd_Appmode with findViewById wrapped in a hard cast. In the factory change alert it does the same for edpass, edFactory, btsubmit and ivclose, all looked up on dialogView. Some neighbouring lookups, like bsubmitaddress, forgotPassword and btVerify, already skip the cast, so the file is inconsistent. The casts are redundant because findViewById infers its return type from the assignment target, whether that is a field or a typed local.

I'm only dropping the cast prefixes. Each declared type stays as it is, so the inferred type matches what the cast used to force. The compiled behaviour is the same, including a ClassCastException if a layout id ever pointed at the wrong widget type. One case needs care. A lookup whose result is used straight away, with no typed assignment, would need an explicit type argument instead of a bare call. Every site here assigns to a typed field or local, so none needs one. Loginid.setFilters, dd_Appmode.setOnItemSelectedListener, and the edFactory/btsubmit setEnabled calls keep the same receivers. I'm leaving the raw ArrayAdapter on dd_Appmode alone because it is a separate concern. DeviceConfig gets the same cleanup for its EditText, TextView and Switch lookups.

No logic changes, so there is nothing new to test. The check is that the project compiles and the redundant-cast lint warnings go away. A quick launch of the login screen should confirm the id field filter still applies, the app mode spinner still populates and responds, and the factory change dialog opens with edFactory and btsubmit disabled until verification.